The pros/cons adapter that builds `Keywords` still uses the project's own `Adapter`, `ListAdapter`, `ObjectAdapter`, `JsonReader2`/`JsonWriter` and `CommonHelpers` types. Sibling GraphQL adapters are moving to Apollo's `com.apollographql.apollo3.api` interfaces. This one should conform too, so it plugs into the Apollo runtime alongside the others. Parsing must stay the same: both lists are required, and a response missing either one still fails.

Today `ProsConsAdapter` implements the project's local `adapters.Adapter`. Its `fromJson` takes a `JsonReader2`. It reads `pros` and `cons` through `AdapterUtils.readList`, wrapping `CountedTextAdapter.INSTANCE` in an `ObjectAdapter`. When it reaches the else branch it calls `CommonHelpers.checkNotNull` on both locals and builds a `Keywords`. Both locals start null, so a missing key reaches those checks as null. The problem is only the types it is built on. The surrounding adapters are switching to Apollo's `Adapter`, `ListAdapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter`, and to Kotlin's `Intrinsics` for null checks. While this one stays on the local types, it won't satisfy the Apollo `Adapter` contract that callers expect.

I'll repoint the imports and change the `fromJson` parameter from `JsonReader2` to Apollo's `JsonReader`. I'll swap `CommonHelpers.checkNotNull` for `Intrinsics.checkNotNull` rather than keep the helper. That matches the sibling adapters and drops the dependency on `app.model2`. `adapters2.AdapterUtils` and `util.Lists` stay as they are. `toJson`'s `JsonWriter` now resolves to Apollo's, and I still need to check that its body compiles against that type. `Intrinsics.checkNotNull` probably throws a NullPointerException, so I should confirm nothing catches the old helper's exception type specifically. A test should pin down three cases: a response with both lists yields the expected `Keywords`, and a response missing either `pros` or `cons` fails rather than producing null lists.